After an ad finishes, fails, or is interrupted in the player view, the player still behaves as if an ad is showing. Once an ad ends for any reason, the view should go back to normal content behaviour, and not keep treating later events as if they belonged to the ad.

The ad callback object in PlayerView has three ways an ad can end. onFinish logs and calls handleCompletion. onInterrupt does the same. The error path either calls something or hides adVideoContainer. None of them clears isShowingAd. Whatever sets that flag when an ad starts, it stays true after the ad is gone, so any code that checks it probably keeps acting in ad mode for the main content.

The fix is to reset isShowingAd to false in all three terminal callbacks. I put the reset after handleCompletion, and after the container handling in the error branch, not before. That keeps the state unchanged while the completion logic runs, in case handleCompletion reads the flag; I still need to check whether it does. I could centralise the reset inside handleCompletion, but the error path doesn't go through it, so a reset in each callback is more direct. A test should drive each of the three callbacks and assert isShowingAd is false afterwards. The error test should cover both branches, including the one that hides the container.